On the stock price analysis screen, the filter content panel is cleared and hidden when the data is refreshed and when the time range selection changes. The view model still remembers which filter panel was open, though. Reopening the filter can then act as if that panel were still showing. The panel's state should reset fully in both places.

In two places the fragment tears down the filter popup area. One is the refresh handler, which also sets pageState to 4 and calls getData(). The other is where the time selection changes, updates tvSx0, and saves "StockPriceAnalyseTimeSelect". Both call removeAllViews() on flSxContent and set sxVpHidden to View.GONE. Neither touches sxVpTag, which probably records which filter tab's content is currently open. The tag therefore keeps pointing at a panel that no longer exists. Tapping the same filter entry afterwards probably reads as "already open, so close it" or skips inflating it, and the user sees nothing.

The fix is to set sxVpTag to the empty string right after hiding the panel, in both spots. Clearing the views, the hidden flag and the tag together keeps the three in step. I use "" and not null, assuming the code that compares the tag expects a non-null string. It still needs a look whether other dismissal paths in the fragment also leave the tag stale. A test should check that after a refresh or a time change, tapping the previously open filter shows its panel again.